The Javadoc on the test classes and test methods, for example ShopBuyerJobsTest and its browseGoods, manageAddresses and the buying and pay-again tests, points to numbered items such as "Issue 17", "Job 38 with issues 13 and 9" and "Job 40 with issue 9". Those numbers mean nothing to someone reading the code without that tracking list, and they will go stale. Each comment should describe only what the test covers, in plain words, so that it still makes sense on its own.

Today every job test opens its Javadoc with a tracking reference, such as "Issue 17, buyer side…", "Job 37 and issue 8: …" or "Job 39: …", and only then says what the test does. The description after the colon is already complete. The reference carries no information a reader of this code can use, and it ties the tests to a numbering that belongs outside the code base.

The fix is to drop the reference and keep the description. Where the sentence began right after the colon, its first word needs a capital letter ("Spec and quantity…", "Pay again…"). In manageAddresses, dropping "Job 39" would leave the sentence starting "add (a wrong phone refused)" with no subject, so I add "Addresses:" as a short lead-in. The class comment becomes "The shop, buyer side…" to match the seller side. Where a removed reference pointed to server rules, as in the profile and account tests, I say "the server's profile rules" or "the server's account rules" instead, so that meaning is not lost.

I considered keeping the numbers in a separate tag, but that only moves the same meaningless pointer somewhere else. The same cleanup has to go through the other test classes. Those include ShopSellerJobsTest, CommentCollectJobsTest, AccountJobsTest, ProfileJobsTest, StartTest, EntityParseTest, UtilRulesTest and ViewRulesTest. Afterwards I should probably search for leftover "Issue " or "Job " mentions, including in the comments of the other changed files. No test logic changes, so there is nothing new to pin down; the suites only need to compile and run as before.